The order screen's base activity is hard to read because most of its locals and the location listener have meaningless names: `my`, `arg0`, `s`, `_s`, `_c`, `d`, `ds`, `ti`, `js`, `locas`, `m`, `m2`, `mComLoc`. Anyone changing the time clamping, the recent-locations trimming or the JSON merging has to work out what each one holds. I'd like these renamed so each name says what the value is (pickup vs. drop-off, service vs. car JSON, the chosen time in millis, the recent locations map). Behaviour must not change at all.

The class is a base activity for placing an order. It holds a Baidu `BDLocationListener` field named `my`. `onLocationClientStep` registers it, and the `LOCATION_RECEIVE` handler unregisters it. Around this sit several methods that read JSON extras and merge them into `locationInfo` or `serviceInfo` with `merger`. There is also a time picker callback that clamps the chosen time to a window starting at `currentTime`. The order success handler writes the pickup and drop-off points into a recent-locations store and trims it when it holds more than 20 entries.

The logic is fine. The trouble is the naming. Single letters and underscore-prefixed names like `_s`, `_c`, `_j`, `d`, `ds` hide which extra is being parsed. In the order success handler, `m` and `m2` are the pickup and drop-off entries, `locas` is the stored map, and `mComLoc` is the sorted list. A reader has to trace each assignment to know that. The existing comments already describe the behaviour in terms of pickup, drop-off, the chosen time and recent locations. The names should match the comments.

I'm doing a pure rename with no restructuring. It is tempting to pull the duplicated pickup/drop-off `MapLocation` construction into a helper, or to merge `onLocationUp` and `onLocationDown`. Either would change the code's shape and mix review concerns, so I'm leaving those for later. The field `my` becomes `locationListener`, and `onReceivePoi`'s parameter becomes `location`. Other names follow one pattern: a raw extra string is named `xxxJson`, and its parsed map is named after the thing itself (`service`, `car`, `location`). The time value becomes `chosenMillis`. In the success handler the names are `response`, `json`, `recentLocations`, `pickup`, `dropOff` and `locationList`. In `onFailure` the string becomes `content`. The name-validation regex string becomes `namePattern`.

I need to watch for collisions and shadowing. In the trimming loop the iteration variable is already called `location`. My new names there (`recentLocations`, `locationList`) don't clash with it. `location` as a local in `onLocationUp`, `onLocationDown` and the `location_up` branch sits in its own method scope. In the `onReceivePoi` parameter it is scoped to that method. Renaming `my` touches every reference: the register call, the unregister call, and any use in listener methods I'm not editing, which I should grep for. Subclasses of `BaseOrderActivity` might reference `my`, since the field is package-visible `final`. I need to check that across the project before renaming, because the compiler will flag it only if that code is built. Log tags and string literals such as `"location.josn"` and `"js>>>>>>>>>>>>>>>>>"` stay exactly as they are, because changing them would alter logs and the stored file name.

Nothing else should change. The clamp still compares `chosenMillis < currentTime` and still caps at `currentTime + TimeUnit.DAYS.toMillis(3)` when `toDays` exceeds 3. The trim still runs on `size() > 20` and keeps `subList(0, 20)`. Keys are still coordinate hashes on insert and address hashes on rebuild.

Since this is behaviour-preserving, the main check is that the project compiles, including any subclasses. An existing test or a quick manual run should confirm a few things. The location listener is still registered and unregistered, since a missed reference would leave a stale listener. Choosing a time more than 4 days ahead still snaps to `currentTime` plus 3 days. Placing an order still updates the recent-locations file with both points.